The Invite screen starts reading the phone's contacts as soon as it opens, and it never checks for the READ_CONTACTS permission or asks the user for it. On devices that grant permissions at runtime, the contact list stays empty or the read fails, so users cannot pick friends to invite. The screen should ask for contacts access when it does not have it. Once the user allows it, the contacts should load and appear. If access is already granted, they should load right away, as they do now.

Right now onCreate builds an anonymous AsyncTask that shows Progress, reads the contacts in the background, then rebuilds the recycler through initContactRecycler and dismisses the dialog. It is executed unconditionally in onCreate, before the search box's watcher is added. Nothing checks for READ_CONTACTS first, so on Marshmallow and later the query runs without the permission and the list never fills.

I will keep the loader as it is but hold it in a field, contactsLoader, so it can be started later. Then I will gate execution on Utils.checkContactRequestPermissions(this, 2003). That helper probably returns true when the permission is already held and otherwise fires the system request with that code; I still need to confirm its behaviour and that 2003 does not clash with other request codes. In onRequestPermissionsResult I start the same task when the code is 2003 and the first result is PERMISSION_GRANTED. I check that grantResults is non-empty because a cancelled dialog can return an empty array. Rebuilding the loader in the callback would duplicate the anonymous class, so reusing the field is simpler. An AsyncTask can only be executed once, and the callback probably arrives only after a request, when the task has not run yet. If the user denies, nothing loads and the search box filters an empty list.

A Robolectric test should start the activity with a fake contacts provider registered under ContactsContract.AUTHORITY. It should check that the screen asks for READ_CONTACTS and, once access is granted, lists the provider's contacts. It should also go on to cover the screen's inviting behaviour with more than ten picked contacts.